The JS bridge keeps the running pomodoro total in a different preference store from the one the rest of the app now uses. Recording pomodoros and reading back the total should go through the app's current store, so the count stays consistent with other saved data.

In JsBridgeDispatcher, one action reads an integer `pomodoro` from the bridge data, adds it to the stored total, and writes the sum back. Another action reads the total and sends it through AppInitHelper.showNotification as JSON. Both go through PreferenceStore, while the app's other stored values, such as the ids kept by AppContextHolder.Storage, read from PrefsStore2. Having two stores for app data makes it easy for one part of the app to miss values the other wrote, so I point the three PreferenceStore calls at PrefsStore2's getInt and putInt. I keep the same keys and the default of 0.

I change only the store and leave the arithmetic and the response as they are. If totals already saved in PreferenceStore need to carry over, that still needs a look. Without that, existing totals probably start again from 0. Other callers of PreferenceStore for the same key probably need the same switch. A test should record a couple of pomodoro amounts and check that the query action reports their sum from PrefsStore2.